The public static field in SelectStickerActivity that remembers which of the three sticker tabs is selected is named `StickPos`. The name is unclear, and its capitalisation does not follow Java conventions for fields. Other code and the sticker picker tests read and reset this field directly, so the current name makes every use harder to follow. Please rename it to something that says what it holds, `selectedTab`, and update every reference. Behaviour must not change: the selection should still persist across the activity being reopened in the same process.

Today the activity keeps a public static int called `StickPos`, initialised to 0. Its doc comment already says what it is: the selected tab, kept static so the choice survives the activity being finished and reopened in the same process, with the tab handlers holding it between 0 and 2. The name itself says none of that. "Stick" is ambiguous and "Pos" suggests a grid position, when the value really selects one of three tab labels. It also starts with a capital letter, which makes it look like a type or constant at each call site.

The field is read in several places. When the adapter is set up, it indexes `Splash_activity.stickerNameList` to set `createText`, and it chooses which of `txt1View`, `txt2View` and `txt3View` is drawn white while the others are drawn #d7d7d7. The `onPostExecute` of the async loader reads it again to refresh `createText`. Each of the three tab click handlers writes 0, 1 or 2 after a guard that returns early if the name list has fewer than three entries. I'm keeping the meaning the same everywhere and changing only the identifier. I'll also update the inline comment that says a value outside 0 to 2 keeps the default colours, so it uses the new name.

I could go further and make the field private with an accessor, or turn it into an enum of tabs. I'd rather not do that here. The field is public static and tests assign it directly to reset state between cases. Encapsulating it would touch every external caller and change the API shape rather than just the name. A plain rename is mechanical and easy to review. `selectedTab` matches the wording of the existing comment, so the code and its documentation agree.

No edge case changes. The early return when `stickerNameList` holds fewer than three entries stays. The chained colour checks still do nothing for values outside 0 to 2. The `get(selectedTab)` calls can still throw if the list is shorter than expected; both call sites sit inside try blocks, and that behaviour is unchanged. Static persistence across activity instances is untouched, because only the name changes.

Other files have to change with this one. StickerPickerTest resets the field to 0 before its cases. In the case where the feed returns no sticker names, it clicks the third tab and asserts the field is still 0. Those references have to move to `SelectStickerActivity.selectedTab`. Other callers may write or read the old name, for example the code that opens the picker. I still need to search the whole project for `StickPos` so nothing is left to break the build.

For tests, the existing sticker picker cases already pin down the behaviour that matters. The selection starts at 0 after a reset, and a tab click with an empty name list leaves it at 0. With those passing under the new name and the project compiling cleanly, I can be confident the rename kept behaviour intact. It would also be worth checking that a tab click with a full list sets the field to that tab's index, if no test already covers that.